The TvController interface uses method names that do not match what its implementation does. For example, "selectDevice" removes a device, "sendKeys" assigns the active device for keys, and "getDeviceCount" returns the system power configuration. Callers and tests read misleadingly. The methods should be named for what they actually do, with behaviour unchanged.

In ConfigurationManagerImpl, the method behind selectDevice clears the cache and falls back to HDMI-CEC volume when the removed device handled volume, so it is really a removal. isConnected only returns cecControl.isCecEnabled(). getDeviceCount and getActiveDevice return the power and volume configurations. disconnect and powerOff set the power and volume configurations; the log site in disconnect already says "setSystemPowerConfiguration". sendKey and sendKeyWithArgs remove and add per-key command args on a stored device, and sendKeys writes which device handles the given keys. I am renaming each method to match its body, for example removeDevice, isCecEnabled and addKeySet. I am not adding wrapper aliases because the names are wrong, not merely dated.

Every implementer and caller must follow in the same change. That covers internal calls in the implementation such as setActiveDevice(0, RemoteKey.POWER) and the getActiveDevice() check in resetSurroundOutput. It also covers OobeLoadingFragment, where a comment saying devices are "selected" becomes "removed", and ConfigurationBroadcastReceiverTest. Other implementers or callers probably exist and still need a look. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.